Several Toast calls in the sponsor/payment screen pass a bare 0 as the duration. The WeChat-not-installed, payment-success and payment-failed messages should use the named short-duration constant instead. Readers then no longer have to know what 0 means. Behaviour stays identical.

In the sponsor screen, three Toast.makeText calls pass a literal 0 as the duration. These are the "未安装微信" message when WeChat is missing, and the status 1 and status 2 branches after polling the order status. The value 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The literal hides that intent and leaves a reader guessing whether 0 is a flag, a time or a mistake. The same cleanup is happening in the login screen, where the WeChat-missing toast gets the constant and getSharedPreferences("code", 0) becomes MODE_PRIVATE. Other spots using 0 for these calls probably still need a look.

Swapping the literal for the named constant is the smallest correct fix. It changes nothing at runtime because the constant's value is 0. Wrapping toasts in a helper would touch far more code than this readability cleanup warrants. The surrounding logic stays as it is: setResult(23) and finish on success, and stopping the timer on failure. A test only needs to confirm the same short toasts still appear in those three paths.